The edit-meetup screen's binding has nowhere to put several values it needs. The fragment sets `binding.ruleAdapter`, and the screen also needs a distance spinner adapter, the meetup's sport, and route, map and refresh values. Without these, the rule and distance spinners and those sections can't be wired up.

The binding class for the edit-meetup screen exposes `timeAdapter`, `countAdapter` and `viewModel` as plain public fields, but no `ruleAdapter`. The fragment already assigns `binding.ruleAdapter` from `editMeetupViewModel.ruleOptions`, so that reference has nothing to land on. The screen also has a distance spinner and sport-specific content that need their own values. `EditMeetupViewModel` publishes `routeLiveData`, `mapLiveData` and `refreshLiveData` as `MutableLiveData<Any>`, so whatever observes them needs a matching place on the binding.

I'll follow the existing pattern and add public fields next to the current ones. That means `distanceAdapter` and `ruleAdapter` as `SimpleSpinnerAdapter`, `sport` typed with the domain `Sport` model (which needs its import), and `route`, `map` and `refresh` as `Object`, since the live data carries `Any`. I'm not adding setters or typed wrappers, because the class doesn't use them for its other fields. All of these start out null, so anything reading them before the fragment assigns them must cope with null. The layout's variable declarations probably need a look so they match these names.

A test should check that the fragment compiles against the binding. It should also check that the adapter assigned to `ruleAdapter` is the same instance read back.